When a file is shared into the app, the create-expense screen currently decides whether to show its form by whether a shared file URI is held, not by whether anyone is signed in. It should show the form only when an account is signed in (company, API key and user id stored). Sending should upload the shared file as a receipt titled with the typed description, then close the screen on success or show a failure.

Today the share-intent branch of DispatchLambda reads attachmentUri from the activity's CreateExpenseViewModel. It sets loading through the view model's StateHolder, copies the stream into a temp file, then launches ImageAttachmentCoroutine with the view model, the description string and the copy. The activity's getUiState keys the form off fileUri being non-null, so visibility has nothing to do with login. I am moving the activity onto SetupViewModel, which probably already holds the saved-credentials state and the GraphQL client, so the gate can read hasSavedCredentials. Every place that types the view model has to follow, and that includes both local variables in this dispatch branch.

This branch keeps its flow. It still needs attachmentUri and loading on SetupViewModel, and that is worth checking. The coroutine now does the upload itself. It builds a base64 data URI typed from the copy's suffix (pdf, png or jpg, falling back to temp) and calls the receipt multi-upload mutation. A receipt in the response sets finished. A missing receipt or an exception sets failed. The copy is deleted and loading is reset either way. Tests should pin the suffix-to-type mapping, success versus failure, and temp-file cleanup on error.